Dates and hours shown by the date utility come out two hours off. They are rendered as plain UTC even though the code asks for a UTC+2 calendar. Full dates and hours should reflect the intended +2 offset so that times shown to users match the local clock.

Both getFullDate and getHour build a Calendar from TimeZone.getTimeZone("UTC+2"), then read the year, month and other fields from it. Java's TimeZone does not recognise "UTC+2" as an ID. Custom offset IDs must take the form "GMT+h" or "GMT+hh:mm". Anything else falls back silently to GMT with zero offset, so every field read from that calendar is plain UTC. Near midnight this can also shift the day, month or year in getFullDate, not just the hour. Switching the ID to "GMT+2" gives the fixed two-hour offset the code already intends, with no other change to how the fields are read.

A fixed offset never follows daylight saving. A region ID would, but that changes behaviour beyond fixing the lookup, so I keep the offset fixed here. I should check whether convertStringToDate or other helpers build zones from strings the same broken way. A test should format a known instant, one just before midnight UTC, and assert that the hour and the date both show the +2 result.